The job tests that check toasts pause for a hard-coded 1.1 seconds, because the app's toast helper drops any toast shown within a second of the previous one. These sleeps are copied across many test classes, add real wall-clock time to the suite, and state the same rule in scattered comments. The wait should be defined once and shared by every test class. Each job test class should also get common per-test setup and teardown for the screens it opens.

Today openAdd in this test sleeps Thread.sleep(1100) before it starts TestServer, logs in and launches AddBrokeNewsActivity. The comment says this gets past the toasts of an earlier test. The same sleep appears in MeJobTest, SubscribeJobTest, UserInfoJobTest, MagicBeanFeedbackAboutJobTest and in BrokeNewsFeedJobTest.tapForToast. MeJobTest's comment explains why: ToastUtil drops a toast shown within 1 s of the one before. I want that knowledge in one place, so I'll add Launch.toastGap() and call it at each site. That way a later change, such as advancing a clock instead of sleeping, only has to be made once. I'll need to check how ToastUtil measures time before deciding whether toastGap can avoid a real sleep. For now the behaviour must stay equivalent, with a gap of more than one second.

Alongside that, each job test class gets a JUnit @Rule, a shared Screens instance. It probably handles per-test setup and cleanup of launched activities, so state doesn't leak between tests. Existing @Before and @After methods stay in place. Tests that assert a specific toast after an earlier one, like the subscribe/unsubscribe pair, must still see the second toast.